In the weekly attitude screen, both the weekly-loading callback and the comment-posting method use a bare one-letter variable `s`. In one place it holds a loaded `WeeklyBean`, in the other the typed comment text. Readers have to keep checking which `s` is which, and that is where mistakes creep in. Please give these variables descriptive names. Behaviour must not change, so this can stay a pure readability cleanup.

Right now `getData` subscribes with an `onNext(WeeklyBean s)` that stores `s` into the `weeklyBean` field, even when it is null. If it is non-null, it calls `view.showData(s)` and appends the comment list to the adapter. `comment()` reads `view.getComment()` into a local `String s`, toasts if it is empty, checks the login state, and, once `weeklyBean` is set, passes `s` to `model.commentWeekly` along with `userId` and `weeklyBean._id`. The same letter means a bean in one method and user text in the other, which is the whole complaint. I'll call the parameter `weekly` and the local `content`.

This is purely local renaming. The parameter is scoped to the anonymous subscriber and the local to `comment()`, so nothing outside them refers to these names. The `weeklyBean` field and the method signatures stay as they are. I need to catch every use: the `super.onNext` call, the field assignment, the null check and `showData` in the callback, then the emptiness check and the `commentWeekly` argument in `comment()`. I'll also check that `content` does not shadow a field or a name in the inner `Comment` subscriber. The existing comments about null storage and append-only loading still hold, so they stay. No new test is needed beyond confirming it compiles and that loading and posting a comment behave as before.